The image transcoding code refers to Glide's types through unclear short names such as c4.h_2, f4.u_2 and m4.q.d, so it is hard to tell what any transcoder takes or returns. TaggedHolder's transcode should state Glide's real Options, Resource and LazyBitmapDrawableResource types, matching the rest of the transcoder package, without changing behaviour.

Right now TaggedHolder.transcode takes a u_2 and an h_2 and returns m4.q.d((Resources) this.data, resource). From how the neighbouring transcoders are being retyped, u_2 is Glide's Resource and h_2 is its Options. The ResourceTranscoder interface itself is moving to Resource and Options, and so are BitmapBytesTranscoder and DrawableTranscoder. That means TaggedHolder has to follow in the same step, or its override no longer matches the interface. The m4.q.d call, given Resources and a resource, is probably LazyBitmapDrawableResource.obtain. I would confirm that the argument order and the return type really match before swapping it in.

I only retype here and keep the logic: data is still cast to Resources, and nothing else in this callback moves. TaggedHolder picks the meaning of data from type, so I leave that cast as it is. One thing still needs a look: callers must only reach this path when data really holds a Resources. A test should pass a Bitmap resource through transcode and check two things. It should get back a drawable resource whose get() yields a BitmapDrawable, and the bitmap inside should be the same one that went in.